The packet classes call companion-object members through an explicit `.Companion` qualifier. This is redundant in Kotlin, adds noise, and draws IDE warnings. Clean these call sites up across the packet code so they read as idiomatic Kotlin, with no change in behaviour.

In `PacketListHistoryOrderResponse.of`, the data block is read through `AbstractPacketUniversal.Companion.getMapDataWrapper` and each record through `OrderRecord.Companion.read`. Kotlin resolves a companion member from the class name alone, so spelling out `Companion` does nothing except clutter the code. The same pattern is probably spread across the sibling packets: the reservation and free order responses, the message history request and response, the GPS point list, and the rating and photo requests. Those last two refer to constant keys as `Companion.X` inside the class itself.

I drop the qualifier rather than add imports or wrapper functions. Dropping it resolves to exactly the same members, so the bytecode and wire format stay the same. The `countOrd` loop with its default of 0 stays as it is. Existing round-trip and parse tests should still pass unchanged. No new test is needed beyond confirming the module compiles.